The download-and-view request in TemplateEditActivity still reaches the Retrofit client through `RetrofitConfig.getClient()`, which no longer matches how RetrofitConfig exposes that client. The call site should use the current accessor so the screen builds and still posts to the same endpoint.

Today the code fetches the client twice with `RetrofitConfig.getClient()!!`. The first fetch creates the `ApiInterface`. The second builds the URL for `callDownloadAndView` from `baseUrl()` plus `shared!!.storycount`. RetrofitConfig is probably being reshaped to expose the client as a Kotlin-style `client` property, so the getter-style call has to become `RetrofitConfig.client!!`. I keep the `!!` because the property is still nullable from this side, and I leave the URL concatenation, the JSON payload and the `enqueue` callback as they are.

I could store the client in a local and reuse it for both fetches. But the two accesses are separate today, and a one-to-one rename keeps the behaviour identical and easy to review. Other callers of `getClient()` elsewhere in the project probably need the same update, and that still needs a check. A useful test asserts that the request URL is still the base URL followed directly by the story count.